The assist dialog on the TV, where a phone helps import a playlist by typing a code, can show the wrong screen or crash. The parts of the app that set the dialog's state and the part that draws it disagree on which state objects exist. For example, when the TV cannot reach the file server, an error text is set that the dialog does not recognise, so it fails instead of showing the message. Every state the dialog can be put in should draw its matching screen: waiting, loading, received channels, expired code and error.

The composable lambda that draws the assist dialog branches on the current InfoItem. It checks for ChannelsReceived (reading payload and detail), LoadingState (reading first and second), the CodeExpired singleton, and otherwise insists on ErrorState, reading its message. Anything else closes the open composer group and throws B4.t_2. The code that writes this state does not use those types. The settings text action sets a TextItem carrying the network error. Elsewhere, consent, loading and share phases are set through several scattered markers: NoErrorState, CodeError.NONE, CodeLoading and Connecting. So a TextItem that reaches this lambda is probably not an ErrorState, falls through to the throw, and takes the dialog down at exactly the moment it should explain the network problem.

I want one vocabulary shared by both sides, and I want the renderer to match what the producers actually emit. I could add more instanceof branches so the renderer accepts both old and new types. That would hide the split rather than remove it. Instead I match on the types that carry the data. M3uPlaylist holds the received channels in groups and the name in displayName, and these feed sharedChannelsPreview and the ClickAction, which still receives the exact item shown. IndexedLabel holds code and label for loadingContent. TextItem's text is the error. The simple phases become plain singletons in app.playlist2: AwaitingConsent, Consenting and CodeExpired for the dialog, plus a separate ShareStatus family for sending channels to another TV, so share phases never get mixed into InfoItem.

Every writer has to move in the same step. ActionThunk resets to the awaiting state when it issues a new code, IptvLambda0 marks consent in progress before launching the fetch, and ProviderActionRunner sets the sending phase before handing off ShareChannelTask. The settings action's false branch now writes CodeExpired where it used to write the no-error marker. That is a behaviour choice I should double-check against what the user is meant to see there. The branch order, the composer group keys and the retry lambda cached through composer.L() stay as they are.

A test should drive each state through this lambda and check which screen comes up. In particular, a TextItem has to show the restart-with-message screen and must not throw. An M3uPlaylist has to pass its groups and displayName to the preview, and an IndexedLabel has to reach loadingContent with code and label in that order. The throw should remain only for a truly unknown InfoItem.